The `model` interface for types that expose a `name` string is called `Named2`. That trailing digit is confusing, and it leaks into every request constructor and host component. It should become plain `Named` everywhere, with behaviour unchanged, so call sites read naturally and no stray duplicate name survives.

`DeleteSavedJobRequest` takes a `ComponentPair<SCCurrentSearchLocaleRequestComponent, out Named2>` and imports `model.Named2`. Its siblings `SaveJobRequest` and `ApplicationsRequest` do the same. `ComponentPair` bounds its `HOST_COMPONENT` on `Named2`. The host components implement it: `SCPnsHostRequestComponent`, `BffHostRequestComponent`, `HarmonisedHostRequestComponent` and `SCDefaultHostRequestComponent`. The interface itself only declares `val name: String`.

This is a pure rename, so I am renaming the interface in its own file rather than adding a typealias. An alias would leave both names alive and keep the confusing one reachable. Every import and every type reference has to move together, or compilation breaks. That covers the request classes, the `ComponentPair` bound and each host component.

The request paths, HTTP setup and `out` variance stay exactly as they are. Other code, such as DI bindings or tests, may still mention `Named2` and needs a search. A compile plus the existing request tests should show that construction with each host component still works.